Lint and the IDE flag redundant casts on every view lookup in the login overlay's constructor, and the same noise appears in the share overlay, the guide dialog and the client bridge. I want these warnings gone so real warnings stand out, with no change in behaviour.

The LoadView constructor inflates the login layout and then fetches the load button, the two policy buttons and the agree checkbox. Each fetch goes through findViewById with an explicit cast to ImageView, ImageButton or CheckBox. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, which is why they are flagged. Dropping them leaves the fields and their declared types as they are, so the checkbox listener and everything after it behave the same. A mismatch between a field type and the real view still fails at runtime, only without the explicit cast.

This cleanup is probably not worth doing in one file alone. The same pattern exists in ShareView, GuideDialog and the ViewGroup lookups in ClientFunction, so I clean those up together. The change relies on the compile SDK being 26 or higher, which I still need to check in the build config. There is nothing new to test. A build with no redundant-cast warnings, plus the overlay opening and the checkbox toggling as before, is enough.